Items that do not fit in a full inventory are silently lost. When an admin runs /adminmini-event give for keys or shards with no room, the overflow vanishes. The same happens to the fallback diamond from a crate when no rewards are configured. Whatever does not fit should drop at the player's feet, so admins and players never lose items they were meant to receive.

Today the give subcommand calls me.getInventory().addItem(createKeyItem(giveAmount)) or the shard equivalent and ignores what addItem returns. That return is the leftover that could not be placed, so anything past free capacity is simply thrown away. giveCrateReward has the same pattern for the one diamond given when crates.rewards is empty. I'll route all three through giveOrDrop, which should drop each leftover stack at the player's location. I'm not adding overflow handling at each call site, because three places need the same behaviour and one helper keeps it consistent. The configured-reward branch of giveCrateReward probably deserves the same check, but that still needs a look.

In the tests I'll fill Steve's inventory almost completely with give commands, then give more and list entities near the player. The checks: five shards and two keys should appear as dropped items with their PUSZKA ENERGY and KLUCZ EVENTOWY names intact. For the crate, I'll remove the broken reward entry so rewards are empty, fill the inventory, open a crate, and expect a DIAMOND x1 item on the ground. The existing usage and "Tylko gracz." messages should stay as they are.